The Hibernate log level configured in our PersistenceService subclass (OFF by default, or whatever getHibernateLogLevel returns) sometimes stops taking effect later on, and Hibernate logging reappears. The chosen level should stay in force for the whole life of the service.

Right now onStart calls Logger.getLogger("org.hibernate").setLevel(getHibernateLogLevel()) and then super.onStart(). Nothing keeps a reference to the Logger it gets back. java.util.logging's LogManager holds loggers only weakly, so once that call returns, the "org.hibernate" logger can be garbage-collected. The next getLogger call then creates a fresh logger that has no level of its own and inherits from its parent. This is why the configured level can quietly disappear at some point after startup.

The fix is to keep a strong reference in a final instance field on the service and set the level through that field in onStart. The ordering stays the same: the level is still applied before super.onStart(), so Hibernate uses it from the start. A static field would also keep the logger alive. An instance field ties its lifetime to the service, which is enough here. Subclasses that override getHibernateLogLevel are unaffected. A test should set the level, start the service, force garbage collection, and then check that Logger.getLogger("org.hibernate").getLevel() still equals the configured level.